Method names in the tutorial screen's `How_To_Play` code no longer match what the methods do. The entry point that runs after the deal countdown is one example. Misleading names make the tutorial flow hard to follow and risky to change. The names should describe the actual behaviour, and gameplay should stay exactly the same.

In `HowToPlayAnimationListener`, when the countdown animation ends, the code resets `countText` to "0". If `play.dealPending` is set, it clears the flag and calls the static `How_To_Play.animateCutCards(play)`. There are two branches that do this. In the first, the type 0 path also shows an interstitial through `InterstitialHelper`. The method's name is probably out of step with what it now starts, which looks like the court introduction rather than a card cut. The same drift appears elsewhere in `How_To_Play`: for example `resetBoard`, `playTurn` and `handleEvent`. So I am renaming these as one pass and not fixing this call site alone.

I rename the method to `animateCourtIntro` and update both call sites here. I leave the `dealPending` handling and the interstitial call alone. Every other caller across the project has to follow in the same change, or the build breaks. Any reflection or string-based lookups still need a check. There is no behaviour to test beyond this: the tutorial should still clear `dealPending` once and start the intro animation after the countdown, in both branches.